SummaryCalculator no longer compiles against the metadata and content APIs it depends on. Those APIs now use a renamed marker type, a different way to obtain an entry's descriptive metadata, a renamed marker-type predicate, and different names for timestamp comparisons. The calculator needs to follow them so the FCPXML export builds again. It must keep computing the summary exactly as before, including how it detects overlapping subclip markers.

Today SummaryCalculator pulls DescriptiveMetaData from each Entry through getAdapter and collects subclip markers as Marker2 via MarkerPredicates.ofType("subclip"). It then reads the rating. In the overlap check, a marker counts as overlapping when another marker's timestamp is strictly after this marker's start and strictly before its start plus duration. The surrounding APIs have been renamed: Marker2 becomes Marker, getAdapter becomes adapt, ofType becomes byType, and the timestamp type offers isGreaterThan and isLessThan in place of isAfter and isBefore. The code no longer builds, so each call needs to map onto its new name.

The change is purely mechanical. I keep both comparisons strict so that markers sharing the same start time still do not count as overlapping, as the existing comment states. I also keep the equals-based self-exclusion untouched. Two things still need checking. One is that isGreaterThan and isLessThan really are strict, not inclusive. The other is that Marker's equals behaves as Marker2's did, because identical duplicate markers would otherwise exclude each other. A test should confirm three cases: markers with identical starts are not flagged, a marker starting inside another's span is flagged, and a marker starting exactly at another's end is not flagged. Other callers of Marker2 and getAdapter probably need the same update.